ClientBuilderWithCacheFactory declares its first provider with an unclear type name, okhttp3.a.a_2, where it should use the real logging interceptor type. The type should match what the module actually supplies, so the Dagger graph compiles and reads clearly.

The factory stores a Provider<okhttp3.a.a_2> named cacheProvider and takes it in both the constructor and the static create method, alongside the module and two Provider<Long> values. The upstream factory that feeds this slot is being retyped to produce okhttp3.logging.HttpLoggingInterceptor, since it probably wraps NetworkModule.provideHttpLoggingInterceptor. If this class keeps the old type, the generated wiring will not line up. So I am retyping the field and both signatures to Provider<okhttp3.logging.HttpLoggingInterceptor>. ClientBuilderFactory gets the same treatment.

I am keeping the name cacheProvider, even though it now holds an interceptor. Renaming it would spread into the other generated factories and the component code, which is outside this fix, so it can be a later cleanup. Parameter order has to stay exactly as it is. The timeout and retry-count providers share the Long type, and only their position tells them apart. I still need to check the component that calls create(...) and the NetworkModule method that consumes this value, to confirm both use the new type. A test should build the factory through create with an interceptor provider and two distinct Long providers. It should then confirm that get() passes each value to the right module parameter.